The test host that plays Android's part for the app keeps the timer and stopwatch service instances in public static fields, and its binding helper takes a service class and a binder as separate arguments that could come from different services. Tests should reach the services only the way the screens do, by binding with an intent, and registration should be impossible to mismatch. The host should stay small and honest: no lingering global service state, and each intent paired with its own service's binder.

Right now hostServices resets the stopwatch statics, builds a TimerService and a StopWatchService with Robolectric, stores them in the public static fields timerService and stopWatchService, and calls host(app, class, binder) for each. host registers the binder with the shadow application so that bindService for an intent naming that class returns it. Because the class and the binder are passed separately, nothing ties them together: a copy-paste slip could hand the timer's binder to the stopwatch intent and the tests would exercise the wrong service. The static fields also invite tests to poke the service objects directly rather than going through the bound interface that the activities use.

I want host to take the Service itself and derive everything from it: the intent and the ComponentName from service.getClass(), and the binder from service.onBind(null). Then hostServices just builds each service and passes it straight in, with no fields left over. I could keep the fields and only tighten host, but that keeps global mutable state alive between tests for no reason. Taking the Service in host means IBinder is no longer imported and android.app.Service is. I also rewrap the class comment's long line while I'm there.

The risk is that some test still reads AppHost.timerService or AppHost.stopWatchService; that needs a look across the test sources, since those references would fail to compile and would have to bind instead. getClass() returns the concrete class Robolectric built, which is what the screens' intents name, so the pairing matches. The existing tests that start ListNavigation and call AppHost.hostServices should keep passing unchanged, and that is the check: screens binding after hostServices get the real services.